The ULong serializer builds its descriptor through project-local helpers, `Ranges.inlineDescriptor` typed as `InlineDescriptor`, rather than through kotlinx.serialization's own inline-primitive descriptor support. The `kotlin.ULong` descriptor should come from the library and be exposed as a plain `SerialDescriptor`, so the serializer stays consistent with the library and does not depend on local wrapper code.

Right now `ULongSerializer.DESCRIPTOR` is typed as `InlineDescriptor` and created by `Ranges.inlineDescriptor("kotlin.ULong", LongSerializer.INSTANCE)`. `LongSerializer` is used without an import, so it probably resolves to a class in this same package. The library already offers this: `InlineClassDescriptorKt.InlinePrimitiveDescriptor` in `kotlinx.serialization.internal` builds an inline descriptor around a primitive serializer, and `kotlinx.serialization.internal.LongSerializer` is the library's long serializer. Other files are moving the same way. `ThreadLocalProvider` switches to `HandlerCompat`, `CoroutineContext` and `okhttp3.internal.Util.UTC`, and `EmittableImage` switches to `GlanceModifier`. So I'll call the library directly and not keep the `Ranges` wrapper.

The field's static type widens to `SerialDescriptor`. That is the type the interface already works with, so probably nothing depends on the narrower `InlineDescriptor`, but I still need to check any caller that reads `DESCRIPTOR` with that type. The serial name "kotlin.ULong" stays the same. A test should check that the descriptor's serial name is "kotlin.ULong" and that it is an inline descriptor wrapping a long.